The ID card sign-up test drives the flow in ways a real user never could. It opens the ID card camera screen directly instead of reaching it from the login screen's routes and the registration agreement. It also presses buttons with programmatic clicks, which skip whatever stops a real finger: a button that is covered, disabled or not laid out. The test should walk the same path a user walks, from routes to agreement to camera, and should press every button the way a touch would. Then a screen that a person cannot actually get through fails the test.

Today photosContactCodeAndPasswordCreateTheAccount builds IdCardAuthActivity with no intent at all. Whatever the agreement screen normally passes forward is missing. The test first grants the camera permission, and that part is fine. Every step after that is driven through performClick on the binding's buttons: the camera switchButton on both sides, the review screen's btnAction, the contact screen's cancel and next buttons, and the password screen's submitButton. The confirm helper at the bottom also calls performClick on whichever dialog button is visible and has text. The separate case that rejects the future birthday does the same with btnAction.

The trouble is that performClick ignores the conditions a person meets. It fires the listener even when the view is disabled, sits under another window, has zero size, or would have its touch taken by a parent. So the test can pass while the real screen is stuck. Launching the first activity with a bare intent has a similar weakness. If the camera screen depends on extras from RegisterAgreementActivity, such as which request route was chosen, the test never checks that. It could even run a branch that real users never reach.

For the entry point, I want to reuse what the sign-up route test now offers. SignUpRouteTest.routes() taps the login screen's Register link. SignUpRouteTest.agreement(routes, card) taps a route card and builds the agreement activity. SignUpRouteTest.agree ticks both boxes and taps the button. The ID card route is R.id.subTitle2, so I pass that card. I then build IdCardAuthActivity from started(agreement), which is the intent the agreement screen really fired. The camera permission grant stays in place ahead of that.

For the taps, the shared helper gov.alvavo.card.Finger.tap should take the place of every performClick in this file, including the one inside confirm. That keeps the dialog confirmation honest too. confirm is public static and the immigration test calls it through IdCardAuthTest.confirm, so this change reaches there as well. I could build my own MotionEvents here, but a single shared helper keeps the meaning of a tap the same across the suite. The immigration, route and OAuth tests are moving to it at the same time. I keep the fully qualified name, matching how this file already reaches for gov.alvavo.card.SignedIn and ViewTexts, so I don't have to touch the imports.

There are edge cases to watch. A real tap may now need layout, and these activities are built with setup(), so views should already be measured. Even so, a button inside a dialog, or on a screen still waiting on a network reply, may not be tappable yet. The existing SignedIn.await calls happen after each tap except the front camera's switchButton, and the dialog lookup happens before the tap in confirm, so the order stays right. The negative birthday case must still show the dialog and start no activity. With a real tap, that check now also proves the button was reachable, not that a listener merely ran.

The test should pin down that the full route works: login, then the routes card, then the agreement with both boxes ticked, then front and back photos, review, contact with the six-digit code, and password. It should end with an account that signs in with 0933000222 and Lin2024pass and has birthday 19900506. The future-birthday case should still show the error dialog and start nothing. If the agreement's intent is wrong, or if any button cannot take a real touch, the test should fail rather than pass silently.